In the picture grid's edit mode, the check that decides whether every picture has been deselected uses a vague flag named `tag`. This makes the "leave edit mode when nothing is selected" logic hard to read. The name should state what the flag means, and behaviour must stay exactly the same.

When a selection changes in edit mode, the else branch walks through `delPics`. It sets a boolean to true and clears it as soon as it finds an item whose "status" equals 1. The loop condition also stops the walk at that point. If the flag is still true afterwards, `isEditing` becomes false, `layoutDel` is hidden and `showEditButton(true)` is called. The flag is called `tag`, and only the Chinese comment above it says what a true value means. I'm renaming it to `noneSelected` so the loop guard and the final if read as plain statements. I'm keeping the loop and the early exit as they are rather than switching to a search helper or a stream, since the goal here is readability only.

This is a local variable used only inside this block, so nothing else needs to change. Edge cases stay as they are. An empty `delPics` still counts as none selected. The `(Integer)` cast on "status" is untouched, so a missing status would still fail the same way. A test should confirm that deselecting the last picture exits edit mode and hides the delete bar, and that leaving one selected keeps both.